When the app is started under the Robolectric start harness, the work the application enqueues at startup through JobIntentService never runs. Robolectric's job scheduler keeps the pending job but never executes it. As a result, screens that depend on that work, such as the city picker reading the shipped city databases, behave differently from a real device. Each test has to fake the work by hand. Also, starting with the service agreement already accepted still shows the intro again. The harness should run enqueued work the way a device would, and an "already agreed" start should skip the intro.

Today `follow` loops up to ten times. Each pass lets the main thread settle, drains `getNextStartedService()` to run any started services, and then launches the next started activity. Nothing in that loop looks at the JobScheduler. On a device, `JobIntentService.enqueueWork` on API 26+ goes through JobScheduler rather than startService. Under Robolectric the job simply sits in the pending list. The application's InitService, which opens the city databases, is queued this way, so its work is lost. ChoiceScreensTest currently works around this in its `@Before` by building InitService with `Robolectric.setupService`, reflecting onto `onHandleWork`, and invoking it with an empty Intent.

I want one shared routine that both the start program and tests can call. It reads `getAllPendingJobs()` from the application's JobScheduler. For each job it builds and creates the named service class with `Robolectric.buildService(...).create()`, so `onCreate` runs as the system would run it. It then invokes `onHandleWork` through reflection and cancels the job so the next pass does not run it again. The reflection targets the method declared on `JobIntentService`, not on the concrete class. That way it works for any subclass, and `setAccessible` handles the protected modifier.

Robolectric's scheduler stores the JobInfo but not the work intent that was enqueued. So I can only pass an Intent whose component names the job's service. Any work that reads extras from its intent would see none. That is a limit worth stating in the doc comment. The cast through `asSubclass(Service.class)` fails loudly if a job names something that is not a service, and that failure is better than silently skipping the job. Invoking `onHandleWork` on a service that is not a JobIntentService would throw from reflection. That is acceptable because every job here probably comes from `enqueueWork`, though that still needs a look. I call the routine right after `settle()` in each pass. Work enqueued by an activity's `onCreate` then runs before the next screen opens, and work enqueued later is picked up on the next iteration.

Separately, the `start.agreed` flag only sets `SP_IS_AGREE`. The splash logic apparently also compares a stored `first_come_version` with the current version and shows the intro when they differ. So I also store `first_come_version` as `AppUtils.getVersion(app)`, and I update the class doc to say the agreement was accepted on an earlier start of this version. I should still confirm that the key string matches what the splash screen reads.

In ChoiceScreensTest, the `@Before` should call the new public static `runEnqueuedWork` with `RuntimeEnvironment.getApplication()` instead of doing its own reflection, and the unused Intent import goes away. The test should pin down that the databases really open through the queued path. Beyond finding "上海市(上海市)", the city list should also show "北京市(北京市)" from the A-Z list of the shipped database before any search is typed. That proves the job ran instead of the screen falling back to some default content.